The tariff plans screen relies on helpers with opaque, meaningless names for lazy values, coroutine launches, fragment-result listeners, view lookups and navigation. Nobody can tell from reading it which scope a job runs in, what thread-safety a lazy value has, or what a call actually does. This makes the screen hard to review and risky to change. It should read as ordinary AndroidX, Kotlin and coroutines code, with the same behaviour: the same result keys, observers, navigation action and view-model work. Its sibling support screens are being brought to the same standard at the same time.

Right now `TariffPlansFragment` does all its plumbing through helpers whose names say nothing. `c0_2.p` builds the owner lazy for the view model. `h_2` wraps the adapter factory. `f_2.d(q_2.u(model), null, 0, …, 3)` starts view-model work. `f_2.d(r_2.q(this), …)` starts the observe jobs. `r_2.j` finds child views during inflation. `q_2.z` registers fragment-result listeners, and `q_2.q(this)` returns the nav controller. The view model's `plans` and `loading` are read as bare fields. The behaviour is probably correct, but I can't check it without chasing each helper, and the support fragments are moving off the same helpers now.

My plan is to map each helper to the library call it stands for, using the arguments as evidence. The trailing `null, 0, …, 3` on `f_2.d` looks like launch's default-argument form, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The first argument of the view-model launches becomes `ViewModelKt.getViewModelScope(model)`. That keeps the existing comment true: the top-up survives the view being destroyed. The observe jobs use `LifecycleOwnerKt.getLifecycleScope(this)`, on the same receiver as before. View lookups become `ViewBindings.findChildViewById`, the listeners become `FragmentKt.setFragmentResultListener`, and navigation becomes `NavHostFragment.findNavController(this).navigate`. The `ActionOnlyNavDirections` for `action_tariffPlansFragment_to_balanceDialog` stays unchanged.

I could write thin local wrappers with better names instead, but that only renames the indirection. The support and write-us fragments already go straight to `LazyKt`, `FragmentViewModelLazyKt`, `BuildersKt` and `ViewBindings`, so matching them keeps the screens consistent.

The lazies need care. The owner lazy is only touched on the main thread while the view model is resolved, so `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` fits, the same mode the support fragment uses. For the adapter I use plain `LazyKt.lazy(adapterFactory)`, which is synchronized. I can't tell what guarantee `h_2` gave, and a synchronized lazy can't be weaker. The field type becomes `kotlin.Lazy`, so any reader that relied on `h_2` needs a look. Inflation keeps its null checks, because `findChildViewById` returns null for a missing id just as the old lookup had to be handled. The `LayoutBinding` construction and its `1` marker stay the same.

Several other files have to change with this. The four suspend lambdas (`AddBalanceLambda`, `SelectPlanLambda`, `ObserveTariffPlansLambda`, `ObserveUrlLambda`) are now built without the trailing null continuation and called as `invoke(c)` from a `(scope, c)` lambda. Their constructors and entry points must match that shape. `TariffPlansViewModel` needs `getPlans()` and `getLoading()` accessors. The now-unused imports, including `w8.h_2`, go away. I still need to check that nothing else in the module depends on the old helpers before anyone deletes them.

For tests, a fragment-scenario test should pin down four things. A result under "BalanceDialog" starts the add-balance work on the view model with the given amount. A result under "WebViewFragment" shows the `balance_added` toast. A click on the add-balance button navigates with `action_tariffPlansFragment_to_balanceDialog`. `onPlanClick` reaches the view model's select-plan path. A further check that the plans and loading LiveData drive the adapter and progress bar confirms the observers are still bound to `getViewLifecycleOwner()`. Inflation also needs a check: the binding is created and the adapter is built only after `themeManager` is injected.